Some test methods in the protocol test class carry a "c3_" prefix in their names, for example the IM message round-trip, body-kind mapping and history-notification decoding tests. The prefix is an unclear label that adds noise to test reports. Rename them so each name simply describes the behaviour under test, while keeping the tests' logic exactly as it is.

The protocol tests include c3_imMessageRoundTripAndEnvelope, c3_bodyKindsFollowBodyCaseAndMapToEventTypes and c3_historyNotificationsMapperDecodesBase64. The rest of each name already describes the behaviour: round-tripping a ChatMessage and its envelope, mapping body cases such as LoginRequest and heartbeat to LDProtocolEventType values, and decoding Base64 notification history. So the "c3_" part adds nothing and is unclear. I will drop the prefix and leave the bodies untouched, because the need is only readability. Restructuring or regrouping the tests would go beyond it.

Other test methods in this class probably carry the same prefix. I will check the whole class and rename them all the same way, so the naming ends up consistent. Since the names change, I also need to check whether anything refers to these names as strings, such as test filters, build configuration or CI scripts, and update those references. The rename must not create a clash with an existing method name in the class. Nothing new has to be tested. The existing assertions stay as they are, and the suite should pass unchanged under the new names.